The generated data binding classes for the promo screens (the interstitial content, list item, secondary content and pop-ad bindings) call their base class and the text adapter through single-letter methods such as s, z, b, v, i and o. This makes the binding flow very hard to follow. Even the comments have to point at "i()" to explain where flags are read. These classes should call and override the data binding library's methods by their documented names, so the code builds against the library and reads plainly. Behaviour must stay exactly the same: which text and images each view gets, the click indexes, and the dirty-flag handling.

In InterstitialContentBindingImpl the constructor builds its 13-slot bindings array with ViewDataBinding.s and tags the root with z. setPromoApp ORs 0x1 into mDirtyFlags under the lock, then calls b(AppConstants.promoApp) and super.v(). markDirty assigns 0x4 and calls v(). The override i() copies and clears the flags and, when the 0x5 mask matches, loads the image and sets three texts through TextViewBindingAdapter.b. The override o() reports whether any flag bit remains. None of these names says what it does. The override names also have to match the abstract methods that the library's ViewDataBinding declares. If they don't, the class fails to compile or the method is never called. The build probably uses a library whose methods are mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText, so I will use those.

I considered keeping the short names and writing longer comments, or adding private wrapper methods with readable names. Neither approach removes the dependency on names the library does not document. Wrappers would also leave the overrides i() and o() unable to satisfy the real abstract methods. A one-to-one rename of every call and override is the smallest change. It keeps each argument, including the slot count, sIncludes and sViewsWithIds, the flag values and the callback indexes, exactly as they are. The comment in setPromoApp that names i() needs updating so it points at executeBindings.

The same pattern repeats in ItemBindingImpl, SecondaryContentBindingImpl and PopAdBindingImpl. Each uses its own slot count (12, 14 and 4), and all three use 0x2 as the full-rebind bit. ItemBindingImpl's class comment also refers to i(). I will rename those in step and leave their quirks alone. That includes the swapped view-to-field mapping in the item binding and the swapped callback indexes in the secondary binding, because the task is behaviour-preserving. The remaining files that change are probably the base classes such as InterstitialBindingBase, and possibly other bindings that use the same short names. Those still need a look so that every subclass and its base agree on the method names.

A test should inflate each binding and check several things. hasPendingBindings should be true before the first pass. After setPromoApp and executePendingBindings, the title, description and category texts and the image should reflect the model. A null model should give null values. hasPendingBindings should then return false. Click callbacks should still send index 1 for the title and 2 for the CTA button in the interstitial binding. Compiling against the library is itself the main check that the override names are right.